In the "more search results" fragment, a failed search for a new keyword leaves the list stuck: tapping reload or searching the same keyword again does nothing useful. A retry should fetch the first page of results for that keyword again.

When a new-keyword search fails, the failure branch sets keyword to the new key, restores page to tmpPage, clears adapterData, and sets isLoadAll to true. After that, searchData returns early because key.equals(keyword) holds, even though nothing is on screen. clickReload calls searchData(keyword), so it always takes that early return. Even if a request did go out, page still holds the old keyword's page count, and isLoadAll blocks further loading. The recovery just reinstates a state that belongs to a different keyword.

I'll make the failure branch leave a state that can start fresh. It will set page to 0, since loadData increments before sending, so the next request asks for page 1. It will set isLoadAll to false. clickReload will call loadData(keyword) directly rather than searchData. In searchData, the early return will apply only when the keyword matches and adapterData is non-empty, so retyping the same keyword after a failure also retries. The comment about keeping the old page for showError no longer holds and needs updating. A test should fail a new-keyword search, then reload, and check that the request is for page 1 of that keyword and that loading is not blocked.